The order/list fragments still call the refresh layout, recycler view and loading view through cryptic one-letter methods (a, s, h, e, i, d), and they import the error type from an old package. Move them onto the readable public library API and the app's error type. This keeps them building against current dependencies and makes them understandable.

Right now the base fragment's onInit adds the default linear spacing decoration only when isCustomLayoutManager() is false. It does this through mRecyclerView.a. It then either turns off refresh and load-more with s(false) and h(false), or starts a refresh with e(). I can't tell from the names which flag each letter controls, and the subclasses call the same opaque methods. The readable equivalents are addItemDecoration, setEnableLoadMore, setEnableRefresh and autoRefresh. I'll map them one for one so behaviour stays exactly the same: both flags off when isRefreshable() is false, an automatic refresh otherwise. The comment says onInit never calls loadData itself, and that stays true because autoRefresh only goes through the refresh listener.

The subclasses call the same one-letter methods, so every subclass has to move at the same time. That covers the history income and month fragments, the invite, VIP and team allowance fragments, and probably others. They switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and showSuccess/showEmpty on the loading view. Their onError overrides become handleError, and ApiException now comes from app.crypto.error. The base class and the presenter contract probably need the matching abstract method, and I still need to check that. A test should pin down both modes: with refresh off, both gestures are disabled and nothing loads; with refresh on, exactly one initial load happens.